When I type a name for an imported MIDI file that the filesystem does not accept as a path, the import screen throws out of the confirm action and nothing useful happens. I want a readable error in chat instead, and for the import to simply not go ahead.

Right now the confirm handler in MidiImportScreen strips any extension from the typed name with MusicIO.stripExtension and then calls targetDir.resolve(base + ".nhm") without any guard. Path.resolve throws InvalidPathException when the string holds characters the platform rejects, such as some reserved characters on Windows. Because InvalidPathException is unchecked, nothing here catches it, and it propagates out of the button handler. I wrap just the resolve in a try block, report e.getMessage() through MessageUtils.errorToChat with a "MIDI import failed:" prefix, and return before the Files.exists overwrite check runs. I keep the catch narrow so it does not hide failures in the overwrite prompt or the write itself.

This goes along with the change to the browser screens, where a failure to list a folder is now reported to chat instead of being dropped silently. A test should enter a name the platform refuses. It should assert that the chat error starts with that prefix and that no .nhm file appears. Which characters are rejected depends on the OS, so the test probably needs a portable input, such as a NUL character.